Several recalled figures and checks in the figure editor misbehave. A segment seems to be counted as a half-line. Arithmetic in CHECK expressions does not group from the left, and `*` does not bind before `-`. Some figures stop recall or painting: a stray empty statement, an unlabelled Rational, two functions with no common domain, a flat Tan, or a Zone with no cell size. Undo seems to drop an angle's mark and label. With no CHECK parameter, building the answer may fail. Each case should recall, draw, grade and undo normally, so student pages neither hang nor grade wrongly.

These reports share one test class, so I'll cover each with a short test next to the existing drag-and-snap ones. Each test but the last opens a page, lets the applet start and resets the figure on the event queue. The fixes are in the editor and its element classes. The tests only pin down what users see. The tests build every figure through `ResetFigure` with the recall syntax, because that is the path student pages use.

For grading, I'll recall two points and a `Line (1,2,1,2)`, which is a segment. Then I'll set `paramCheck` and read `getAnsproResult(true)`. `COUNT(HALFLINE)=0` should leave "-" at index 10, the "none too many" slot. Today the segment is probably counted in the half-line bucket. For arithmetic, `3 - 1 - 1` and `3 - 1 * 2` both equal 1, so index 16 should read "Correct". The evaluator probably folds from the right today, so 3-(1-1) comes out as 3. It probably also ignores precedence. Fixing the expression evaluator is better than adding a special case for segments. It covers every CHECK, and the data calculator report about dividing from the left suggests the same kind of problem elsewhere. A related edge case is a page with no CHECK parameter at all. `paramCheck` is null there, and the result must still be the full array of 21 entries, not an exception. For that test I'll reuse the applet page if it is already open, because a second copy on the same magic would take the first one's names.

For recall robustness, a line such as `;;RATIONAL() at (...)` has an empty statement and a Rational without a label. Each should be skipped or accepted, and the Rational should still show up in `getFigedValue(false)`. A `Range (-,-,f)` has no end points. It should recompute from x1 and x2 along its function, and it should come back out under the same name. A Zone recalled without a cell size probably divides by, or steps by, zero when filling. It should fall back to the default grid, and its `DENSITY_0_3` type should survive.

Hangs need `assertTimeoutPreemptively`. If the test waited for a result instead, a hang would freeze the whole run rather than fail one test. The first hang case is the intersection search between `\sqrt;[x-1]` and `\sqrt;[-x-1]`. No x has both defined, so the search probably keeps narrowing or stepping without end. It must give up at the window's edges. I'll call `getIntersection(-5, 5, g, 0)` directly. The second is a Tan recalled with y1 equal to y2. Its slope is zero, and the drawing probably loops or divides by it. The whole `ResetFigure` call goes under the timeout, and afterwards the value must still list the Tan.

Undo copies the figure. The copy for an Angle probably leaves out its type and text, so after `SaveUndo` followed by `Undo` the angle returns unmarked. The copy has to carry those fields, and the test checks for `type=\`SINGLE\`,text=\`a\`` after the round trip. I should also look at whether other element copies drop attributes the same way.

The sleeps after the page opens give the applet time to finish its first paint. They stay, to match the existing tests. Index positions and the array length are what the page reads back, so the assertions pin those exactly. They do not pin the internals.